The state object used by DetailsContentLambda has an opaque type name, `cl5`, which says nothing about what it holds. This makes the details/picker content code hard to read and maintain. The type should carry a meaningful name that reflects its role as picker state, in this class and wherever else it is used.

DetailsContentLambda keeps a `layoutState` field typed as `cl5`. Both constructors take it as their first argument. One constructor sets `mode` to 0 and the other sets it to 1, and each stores the state unchanged. Nothing about `cl5` tells a reader that it is the picker's state. Around it, the project is already giving unclear types descriptive names. In ComposeLambdaWrapper, for example, `c33` becomes `ModifierElement`, `dc1` becomes `BackStackEntrySaver`, and `ao4` becomes `ResumableWaiter`, with `e` renamed to `resume`. So I am renaming the type itself to `PickerState` rather than adding a comment or a type alias, which would leave two names for one thing.

This is a pure rename and behavior must not change. The field name, the constructor parameter orders and the mode values stay as they are. The other unclear parameter types, `p5`, `ub1` and `ke0`, are left for later. The class declaration and every other reference to the old name elsewhere have to change too, and I still need to find them. No new test is needed beyond a clean compile and the existing tests passing.